Several request methods in the web API implementation class (login, localLogin, register, forgotpassword, active, requestPayOrder, charge4Yeepay, sendSMS, checkCode, phoneLogin) store the server's response in a throwaway local variable and then return that variable on the next line. It adds noise, uses inconsistent names (jsonObject in some places, result in others), and is the sort of thing lint tools keep flagging. Please tidy these methods so each returns the response directly, with no change to what any method sends, returns or throws. Similar small cleanups are being made in the activity and receiver classes.

Every public request method in FCWebApiImpl follows the same pattern. It builds a PostMethod, creates BasicNameValuePair entries for the app id, user fields, and sometimes sign and time, and passes them to either setRequestBody or setRequestBodyWithoutTime. It then calls execute(post), or executeWithoutDecode(post, post.getRequestParamList()) in requestPayOrder, assigns the JSONObject to a local named jsonObject or result, and returns that local on the very next statement. The local is never read, changed, logged or checked in between. It does nothing, and the two names used for it make otherwise parallel methods look different.

No bug is being fixed here. This is readability work that sits alongside other small cleanups: in the activities, a redundant Exception cast before the FCException cast goes away, and in LocalPushReceiver an unnecessary cast and a toString() on an already-String value are dropped. The plan for this file is the same kind of edit. I return the call expression directly in login, localLogin, register, forgotpassword, active, requestPayOrder, charge4Yeepay, sendSMS, checkCode and phoneLogin. Everything before the return stays exactly as it is: the URLs, the pair construction, the signing, the order of parameters in the arrays, and the choice between the setRequestBody variants.

I also looked at a bigger refactor. The methods repeat the same "build pairs, set body, execute" shape, and a shared helper taking a path and a pair array would remove more lines. I am not doing that now. The methods differ in ways that matter: some use setRequestBodyWithoutTime with an explicit time pair, and requestPayOrder uses executeWithoutDecode with the request parameter list. A helper would have to model those differences and would put request-building behaviour at risk. Inlining the return keeps the change mechanical and easy to check by eye.

Exceptions need a moment's thought. Each method declares throws FCException, and execute or executeWithoutDecode are presumably where that is thrown. Returning the call directly changes neither what propagates nor when, because no statement sat between the assignment and the return. Evaluation order stays the same too. In requestPayOrder, post.getRequestParamList() is still evaluated as an argument after setRequestBody has been called, just as before. There are no null checks or branches on the result to keep.

Outside this file nothing needs to change for this part. The FCWebApi interface signatures stay the same, since only method bodies are touched, so callers in the activities keep working. I should scan the rest of the class, past the last method here, for the same assign-then-return pattern so the file ends up consistent. Any such spots elsewhere would probably get the same treatment. While I'm at it I'll leave the URLEncoder.encode call in requestPayOrder alone, since changing it is not part of this tidy-up.

Because behaviour should not change, a test's job is to confirm that. A useful test stubs execute and executeWithoutDecode, or points the client at a fake endpoint, and checks that each method returns the exact JSONObject produced by the underlying call. It should also check that an FCException thrown there still reaches the caller unchanged. For requestPayOrder in particular it should check that executeWithoutDecode still gets the same parameter list the post was built with. Beyond that, compiling cleanly and running the existing login, SMS and pay flows on a device is enough.